ProfileInfoBinding.inflate rejects a null parent at the annotation level, so Kotlin callers and nullness checkers refuse code that inflates the profile info layout without a container. The other view bindings accept a nullable parent. This binding should accept one too, so it is consistent and usable standalone.

Today the three-argument inflate on ProfileInfoBinding marks parent as @NonNull. Yet the body hands parent to inflater.inflate with attachToParent forced to false, and the comment says the parent supplies layout params only. LayoutInflater already accepts a null root there. So the annotation is stricter than the code needs. The other bindings in this package, such as ProductListHeaderImageBinding and FranchiseMultiSelectBinding, declare parent @Nullable, and some call inflate(inflater, null, false) themselves. I relax the annotation to @Nullable and import androidx.annotation.Nullable. I do not add a separate null-parent overload, because changing the contract is enough for callers.

One edge case stays. When attachToParent is true the root is added by hand to parent, so a caller that passes null must also pass false. Probably some Kotlin call sites can drop their non-null workarounds, and those still need a look. A test should inflate with a null parent and attachToParent false, then check that the returned binding's getRoot() is the inflated view.